The regex match helpers in kotlin.text hand back match ranges as an opaque internal range type. They also take option flags as another obscurely named type. Callers and tests cannot treat the results as ordinary kotlin.ranges.IntRange values, so they cannot compare or iterate them like normal ranges. The match interface e_2 and its implementation should report each match's range as an IntRange. The helpers' public signatures should follow suit, and the results should keep today's half-open start-to-end meaning.

Today the public helpers c and d in g_2 return h0.c_2, built in h and i through h0.d_2.c from a MatchResult's start and end. The comment in h notes that end is exclusive, so the range is half-open. Because of that, the replacement has to be an exclusive-end construction, and RangesKt.until fits. A rangeTo-style call would wrongly include the end index. For a non-participating group, i passes -1 and -1. With until that should give an empty range, though I should check how the range type treats such bounds. The flag-combining helper j takes Iterable<? extends c_2>, an unclear name, and I'll switch it to FlagEnum. It still calls getValue() and ORs the results, and it still returns 0 for an empty iterable.

The change also reaches other code. e_2.a() must return IntRange, and the match implementation f_2 forwards a() to g_2.c and uses the end and start indices to find the next match. Any other users of h0.c_2 from these helpers probably need a look. Tests should check that a match of "ab" at index 2 yields a range from 2 up to but not including 4. They should also check that a missing group gives an empty range, that repeated or absent flags OR correctly, and that next() after an empty match moves forward one character instead of finding the same match again.